The VIP assertion in SocketsServerTest hands bare VIP levels (1, 5, 0) to UserAuth.IsVipUser, IsVip5User and IsVip2User. Those checks read a user's packed auth value, so the test does not exercise them the way real values arrive. It should.

The last assertion in the sockets server test calls UserAuth.IsVipUser(1), IsVip5User(5), IsVipUser(0) and IsVip2User(1) as if each took a plain VIP level. Judging by the encoding the fix needs, UserAuth probably extracts the VIP level from a field that starts at bit 19 of the auth word, as the other auth helpers read their own parts of it. I still need to confirm that in UserAuth. If so, small integers only touch low bits, and the assertion checks the wrong thing. I will keep UserAuth as it is and build the inputs the way real auth values look: level n becomes n << 19.

The negative cases need care. The "not VIP" case changes from 0 to 1. A low bit set with an empty VIP field must still count as non-VIP, and 1 tests that better than zero does. Level 1 (1 << 19) must pass IsVipUser but fail IsVip2User, and 5 << 19 must pass IsVip5User. The canSeeHideman assertions above it stay as they are.